The fever skill cut-in misbehaves when more than two characters fire at once. The second character's skill name and description only show when exactly two characters trigger. A short second description shows as blank. Leftover text can stay in the second description's overflow line. The cut-in portraits also snap to one fixed height as they slide off screen. All of this should render correctly for any count.

Right now the constructor fills strSkillname2 and strSkillDesc2 from charaInfo[1] only when count == 2. With three or more characters those strings are never set, so the second description nodes probably stay empty. When the nodes are filled, the first-line node for the second description gets its first 10 characters if the text is longer than 10, but an empty string otherwise. So a short description simply vanishes. The text_skill_desc22 node only gets SetText when the text is longer than 10, so for short text it keeps whatever it held before. I'll change the count check to count >= 2. Short text will go in full on the first line, and the overflow line will be cleared explicitly. That mirrors how the first description's lines are split, which is presumably already right and is worth a quick look.

The exit animation at frameCount == count * 10 + 40 moves every pictCutin[i] from (0, 250) to (screen width, 250). Each portrait jumps to y = 250 before sliding out, whatever its actual row. I'll read each portrait's current y with GetPos().getY() and animate horizontally at that y. That keeps each portrait on its row without hardcoding a height per index. Tests should cover counts of 1, 2 and 3 or more, with second descriptions at exactly 10 characters, under 10 and over 10. They should also check that each portrait's y stays unchanged through the exit move.